The callback dispatcher goes through a set of small in-project helpers: a coroutine launcher that takes nulls plus a trailing integer, scope getters, an "unreachable" failer, and exception and collection utilities. Their names and arguments hide what actually happens: which context and start mode a coroutine gets, and which exception an impossible branch or a malformed request raises. I want this class, and the sibling callback classes written the same way, to use the ordinary Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must stay the same. The point is to make the code readable and checkable without first learning those helpers.

Today every coroutine start in this dispatcher looks like `CoroutineLauncher.launch(scope, null, null, task, 3)`. The scope comes from `session.getScope()` or `ViewModelScopes.viewModelScope(viewModel)`. The two nulls and the trailing 3 are probably a defaults mask, meaning "use the default context and start mode". A reader has to know that convention to tell that `RemoveRequestTask`, `ConsentTask` and `ViewModelTask` run with an empty context and eager default start. The impossible branches call `Unreachable.fail()` and then `return result`. Malformed autofill and credential-manager requests go through `MultiBehavior.throwIllegalArgument` and `throwIllegalStateMessage`, and list handling uses `CollectionUtils.toList` and `firstOrNull`.

The underlying need is clarity, not a functional fault. Each helper probably forwards to a well-known library call, but that mapping is implicit. For `Unreachable.fail()` the control flow is also murky: the `return result` after it only makes sense if fail might return, and I believe it always throws. Writing the real call makes the intent obvious, and it lets the compiler and readers see that those branches end.

I will use `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` with the scope from `ViewModelKt.getViewModelScope(...)` or `session.getScope()`. The impossible action and health-issue branches will become `throw new NoWhenBranchMatchedException()`, which matches what an exhaustive `when` raises. The illegal-argument and illegal-state cases will use `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState` with the same message strings. The collection calls will use `CollectionsKt.toList` and `firstOrNull`. I could keep the helpers and just rename or document them, but the sibling callback classes (`DispatchingCallback`, `MultiCallback`, `DispatchingAction2`) carry the same wrappers, including a `createCoroutineWithDefaults` variant and `ViewModelScopes.scopeOf`. One direct spelling across all of them is cleaner than keeping several aliases for one operation.

Edge cases need care. `viewModel.consentJob` stores the returned `Job`, so the launch I use must still return it. The existing `delayedAction.cancel(null)` before the launch stays as it is. In the pending-request loop, each task captures its `PendingRequest` before the clearing that follows the loop, and that ordering must not move. Removing the dead `return result` after the new throw is required, because Java rejects unreachable statements. The `return result` lines after the `Intrinsics.throwIllegalState` calls stay, since the compiler does not know that method always throws. The `Objects.checkIndex(0, 3)` call and the logging of an unsupported option are not part of this and stay untouched.

Beyond this class, each sibling file needs matching imports and the same substitutions. There are a few neighbouring cleanups in those files, such as spelling out `Lifecycle.Event` and the compose `LayoutDirection`. Once nothing references them, the old helper classes can probably be deleted, but I still need to search the project for other callers before doing that.

Tests should pin down what must not change. A `RetryAction` should start `ViewModelTask`. A consent action should store a non-null job in `consentJob` and cancel the earlier delayed action. An unknown screen action and an unknown health issue should raise `NoWhenBranchMatchedException`. Malformed save, create and get requests should raise `IllegalStateException` with the exact existing messages, such as "Malformed autofill save request" and "Android 14 is required to use CredentialManager". The wrong-request-type case should raise `IllegalArgumentException` with its message.